Downloads started through the download helper are sometimes never handled when they finish. This happens when the user leaves the screen while a download is running. Receiving can also crash when the finished entry is missing or did not succeed. Completion should be caught for as long as the owning screen exists, and failed or missing downloads should be skipped quietly.

Right now DownloadManagerHelper registers itself as a receiver in onStateChanged on ON_RESUME and unregisters on ON_PAUSE. So any completion broadcast that arrives while the activity is paused or in the background is lost, and the downloaded file never gets handled. I'll tie registration to ON_CREATE and ON_DESTROY instead, so the receiver lives as long as the lifecycle owner. This keeps a single register/unregister pair and avoids the double-register or unregister-without-register risks that come with mixing event pairs. It probably still needs a check that the helper is attached as an observer before ON_CREATE fires, or registration will be missed.

In the receive path, the code calls c.moveToFirst() and ignores the result, then reads COLUMN_LOCAL_FILENAME. If the query returns no row, or the download failed, that read is wrong or throws. I'll return early, closing the cursor first, unless moveToFirst succeeds and COLUMN_STATUS equals STATUS_SUCCESSFUL. Tests should cover three cases: a broadcast delivered while paused is still handled, a failed download is ignored, and an empty query is ignored.